The exam a user picks for a probe is remembered, but after the app restarts it does not come back into effect. The probe's fresh settings keep their defaults instead of the picked exam's gain and zoom, and the exam button does not name the exam. Also, when nothing has been picked yet, the report page names the probe's first exam as if it had been chosen. A picked exam should be applied again after a restart, and the button and report should name it. With no pick, the report should say no exam is in effect.

Today the exam preset test picks "Breast" from the exam popup and checks that the live settings get gain 60 and zoom 2 and that the button reads "Breast". After that it only asks a fresh ExamStore for the name under the config's exam id. Then it calls the static JsBridge.handleJs with loadExam and reads the webview's last URL. None of this restarts the activity, so the test passes even though nothing reapplies the stored pick when a new MainActivity gets new ProbeSettings. It also never checks the state before a pick. There, getExamName falls back to the first exam in the probe's presets, so "no exam" can never be reported.

I want the test to show what a user sees. So I destroy the controller, build a new MainActivity, and wait with MainActivityTest.waitFor until ProbeManager's current settings are a different object from the ones the pick went into, and are ready. Only then do I assert gain 60, zoom 2 and the "Breast" label on the new activity's button. Waiting on object identity matters because the stored exam is probably applied when a frame brings new settings. Checking too early would only read the old object or the defaults. The controller variable is reassigned, so the finally block tears down the restarted activity instead of the one already destroyed.

For the report I stop calling the static handler. Instead I go through the page's "hello" JavaScript interface, the way report.js does, using the callApp helper in ReportTest. That exercises the real path and returns the last loaded URL. Before the pick, right after the first activity has laid out, loadExam must contain "Exam:None". After the restart it must start with the loadMTForJSWithJson call and contain "Exam:Breast".

This removes the test's direct uses of WebView, ExamStore and RuntimeEnvironment, and it needs ProbeManager imported. The behaviour itself needs a look elsewhere. ExamStore should return a "none" name when nothing is stored instead of the first preset exam. MainActivity should apply the stored exam whenever the current settings change, and should leave the button label alone when none is stored.